When a reader turns the page in the Quran view, the play tab in the bottom sheet stays on the sura it was on before instead of following the page. Also, once one recitation has played to its end, choosing a new range in a sura whose audio is not on the device yet and pressing play does not reliably start that range from its first aye once the download finishes. Turning to a page should put the play tab on that page's sura. A freshly downloaded range should play from its start. Otherwise users hear the wrong ayes.

Right now the pager's onPageSelected handler in MainActivityView calls onPagerPosition and re-registers the network receiver when the selected fragment is a Page. Nothing there touches the play sheet, so its from-sura and to-sura spinners keep whatever they held before. If someone reads al-Fatiha, turns to page 2 and opens the play tab, it still offers al-Fatiha. The fix for this half is to have the page-selected callback also refresh the play sheet's spinners for the new position. I'll hook that in with a call to notifyBottomSheetPlaySpinners(position) next to onPagerPosition. I still need to check that it maps a page to its sura the way the spinners expect, so that page 2 gives position 1, al-Baqara.

The second half is in BshPlayView's play path. When the chosen sura's mp3 is missing, it initialises progress, minimises the footer, registers the receiver and starts the download of the file named after the first three digits of the range's start (or of a_ids in hefzStep mode). Playback then starts when the download completes. MediaPlayerExecuter.dataIndex is static and is never reset on this path. After a previous range has played to its end, it probably still points at or past the end of that old list. So the new range either starts in the middle or runs off its end. The existing test already relies on dataIndex advancing (it checks it is 1 on aye 1 "again"), which fits this reading.

I'll reset dataIndex to 0 on the download branch, just before startDownload, because that is the point where a new range is committed but not yet playing. I could reset it when playback finishes, or inside the player when it receives a new list. But I don't want to change how the executer tracks repeats mid-range, and resetting at the end would not cover every way a range can be left behind. Resetting where the new range starts is the narrowest change. I leave the branch where the audio is already present alone for now. It may have the same stale index, and that is worth a separate look.

A few edge cases. The hefzStep variant goes down the same branch, so it gets the reset too. That is right, since it also starts a fresh list. Because the page listener fires on every page change, the spinner refresh must not reset the user's to-aye choice after they pick it. In the test, the to-aye is set after the page turn, so this order is safe. A page that starts mid-sura should land on that sura, which depends on how the notify method resolves the page.

The test should cover the whole scenario in one run. It puts al-Fatiha's 001.mp3 on the device and al-Baqara's 002.mp3 only on the fake server, then opens Main with a full P1–P604 range and gets the BshPlay fragment's view. It sets to-aye to the first entry, plays, idles past about 6.5 seconds and waits until the player stops. Then it turns the pager to item 1 and checks that both sura spinners sit at position 1. Next it picks the second aye, clears started services, presses play and runs the download service. Finally it waits until the player is playing and the reader shows al-Baqara aye 1. That last check is what shows the stale index is gone.

To check the shown text for a sura other than al-Fatiha, I'll change the test's aye helper to take the sura name along with the number. The existing download-and-play test then passes "فاتحه" explicitly, and its behaviour stays the same. I also need the View import for the sheet.